The rank-list web page lets an https page pull in every kind of http resource, scripts included. The page should still show its http images and media, but plain-http scripts should no longer run inside the https page.

Right now the WebView settings turn on JavaScript, DOM storage and plugins. On API 21 and above they also call setMixedContentMode with the bare literal 0, and the comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any http resource loads on an https page, scripts included. That is broader than the page needs, since what it actually relies on over http is probably images and media.

I'm switching the value to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That keeps passive http content loading and stops http scripts. Using the named constant instead of a magic number also makes the intent readable. The SDK_INT >= 21 guard stays, because the method doesn't exist below 21. I'll update the comment to match. Testing should confirm that http images still render in the page and that an http script included from it doesn't run. Any page features that depend on http scripts still need a check.